The join/leave confirmation sheet in the masterclass flow uses the generic names SeriesJoinedRedirectBottomSheet and SeriesUnjoinedConfirmBottomSheet. The series bottom sheets are being renamed with a Masterclass prefix, so this sheet should keep showing the same content and still be dismissed the same way, under the new names.

MasterclassJoinUnjoinBottomSheet is a DialogFragment that hosts Compose content in a column. When isJoining is true, it shows the joined-redirect composable with seriesTitle and two callbacks that each call dialogFragment.dismiss(). Otherwise it shows the unjoined-confirm composable with seriesTitle, two dismiss callbacks and one more lambda. Both composables are imported from masterclass.series.bottomsheet under the unprefixed Series names. Those composables are being renamed to MasterclassSeriesJoinedRedirectBottomSheet and MasterclassSeriesUnjoinedConfirmBottomSheet. The new masterclass landing screen already imports the unjoined-confirm one under its prefixed name. Once the old names are gone, this file no longer compiles.

I will update the two imports and the two call sites and keep the arguments and the isJoining branching as they are. I am not adding aliases for the old names, because one name per composable avoids confusion. I still need to search the project for any other callers of the old names. A quick check is that the app builds and that opening this sheet for both join and unjoin still renders and dismisses the same as before.